Several calls in the picture rendering path and the handle table use method names that misdescribe what they do. A cache "replace" also inserts new entries, "setGroup" sets a clip, and "applyTo" maps a rectangle. Callers should read as what actually happens, consistently across files.

Right now the renderer hashes the picture bytes with Margins.computeHash and looks the key up in the cache through get5, whose name is unclear. On a miss it builds the target via MetafileRenderer.create over a 21600 by 21600 extent and stores it with replace. It then wraps the target in a fresh HyperlinkedShape with setSource. If the action info is not null or zero, it maps the bounds with applyTo and hands the result to setGroup. HandleTable calls the same replace both to fill empty slots and to null out a removed handle. So replace really means "set this key", not "swap an existing value".

I'm renaming these member calls consistently rather than adding comments, because every call site across files has to agree. The cache and slot calls become setItem, creation becomes render, and the shape calls become addChild, mapFloatRect and setClip. This should be a pure rename with no behaviour change, though I still need to check that the renamed shape methods keep the old semantics.

Tests should pin down three things. A cache miss stores the rendered shape and a second lookup hits it. The clip equals the mapped bounds. Removing a handle leaves its slot null and reusable for the free-slot search.